When a work is opened from the odai detail screen, it currently carries a fresh, default NorlaliaSource. Analytics therefore cannot tell which screen the visit came from. Opened works should identify this screen as their source, the way other screens are being tagged. The call into the page composable also needs to match its updated parameter names.

Right now OdaiDetailActivity.openWork builds a NorlaliaSource() with no arguments and passes it as the BUNDLE_KEY_SOURCE extra to WorkDetailActivity. That default value means nothing for tracking. Every work opened from here looks the same as one opened from any other screen that also uses the default. Sibling screens are moving to explicit numeric identifiers, for example 86 for TortaNorDetailActivity and 19 in WorksFragment, so this screen gets its own value, NorlaliaSource(null, 87). I'm keeping the first argument null, as those screens do. The number has to be unique among screens, and that is probably worth checking against the project's full list of source ids. I'll update the KDoc on openWork so it no longer says the source is a default one.

OdaiDetailPage's parameters have probably been renamed along with the other pages. The activity should now pass itself as callbacks instead of worksView, and pass the finisher reference as onClickNavigationBack instead of finishActivity. The listener argument stays as it is. This will not compile until the composable's signature matches, so that needs a look. A test should confirm that opening a work launches WorkDetailActivity with the work and a source whose id is 87, and that the back-navigation callback still finishes the activity.